The dispatch receiver can crash on an alarm when the stored ringtone no longer resolves to a playable sound. A broadcast that carries no status also wrongly resets the status text as if the battery were discharging. The alarm should skip a missing ringtone, and a status-less broadcast should keep the text already set.

In the alarm path, RingtoneManager.getRingtone is called with the saved "ringTone" URI, and isPlaying is then called on the result straight away. getRingtone can return null, for example when the URI points at a sound that is gone, and the receiver then throws. I am adding a null check to the same condition so that a null ringtone simply skips playback and alarmPlaying stays untouched. Catching an exception would only hide the real cause.

In the status switch, getIntExtra("status", -1) treats a missing extra as -1. That falls outside case 1, so the action-based text gets overwritten. Case 1 already sets "-1", which means the text is left unchanged. Making 1 the default gives a missing extra that behaviour, and that is cleaner than adding a separate -1 case. The battery status receiver needs the same default so the two stay consistent. Tests should check that an unresolvable ringtone URI does not crash the receiver and that a status-less broadcast keeps the action text.